The album editor's tests cover only the happy paths, yet three ordinary situations can go wrong and nothing checks them. A pick from the gallery can include a file that is not a picture. An audio pick can return a song address that nothing on the device can resolve yet. A chosen track can disappear before the preview plays it. In each case the editor should carry on quietly: skip the non-picture, keep its own audio, and leave no half-made player behind. These cases need to be pinned by tests so they do not regress.

The editor test for adding images hands back a single real picture from the multiple-pick result and expects three grid items. The audio test first registers the content provider that answers for the media store, then returns song 7 and checks that `useExternalAudio` flips on. Neither test looks at the failure paths. Around this work, the saved-album viewer is being made to survive a missing album folder and a track that cannot be prepared: the player is released and set to null, and it is also released in `onDestroy`. The editor should be held to the same standard, and its tests are where that gets fixed in place.

For images, I create an empty `notes.txt` in external storage and put it in `all_path` beside the generated `c.jpg`. The grid count assertion stays at three, so the text file must be skipped and must not add a blank cell or throw while decoding. For audio, I build the song intent once. I return it before `AudioProvider` is set up, when nothing resolves the URI, and assert that `useExternalAudio` stays false. Then I register the provider, pick again, and check the same intent now switches external audio on. The order matters: setting the provider up first, as the test does now, would hide the unresolved case.

For the vanished file, I use `ShadowMediaPlayer.addException` with `DataSource.toDataSource("/sdcard/Music/song.mp3")` and an `IOException`. That path is probably what the provider reports for song 7, and I should confirm it against `AudioProvider`. Faking the failure in the shadow is simpler than deleting a file the shadow never really reads. I click `playpreview` twice so that both the start and the toggle-off branch run against a failed preparation. Then I read the private `player` field through `ReflectionHelpers` and expect null, so no failed player is kept.

The edge cases to keep in mind are a pick whose files are all non-pictures, a preview toggled while no player exists, and a save after a failed preview. The test goes on to save and reload the album "Trip", so it also checks that the failed preview leaves the save flow intact. The new imports are `DataSource` and `IOException`. Whether the editor code needs null guards to meet these expectations still needs a look.